When sign-in hits the "Maximum Devices Reached" response, the dialog shows the title and message wrapped in literal quotation marks. The token kept for signing out the other devices also carries those quotes. The dialog should show plain text and the token should be usable.

In SelectTvOperator, when responseData has a "title" containing "Maximum Devices Reached", I read title, message and token with get(...).toString() and pass them to showMaximumDeviceDialog. responseData is a Gson JsonObject, so get returns a JsonElement, and toString on a JsonPrimitive string gives its JSON form with the surrounding quotes. The user sees quoted text. The token, which the comment says is stored as the authorization token before the sign-out-all request, keeps its quotes too, so that request probably fails to authenticate.

The fix is to read the three values with asString, which gives the raw string. I leave the contains check on the title as toString, because quotes don't affect a substring match. DtvRegistrationActivity and LoginActivity build the same dialog from the same fields in the same way, so they need the same change. One edge case: asString throws if a field is missing or is JSON null, where toString returned "null". The server probably always sends all three with this title, but that is worth checking. A test should drive the maximum-devices response and assert that the dialog text and the stored token have no quote characters.